Several screens compare against raw numbers: API level 21 or 19 for the status bar, and -1 as the result code in onActivityResult. The values are correct but hard to read and easy to mistype. The checks should read by their meaning, with behaviour left exactly as it is.

In D0_CartFragment, onCreateView turns the status bar black when Build.VERSION.SDK_INT >= 21. onActivityResult switches on resultCode with a single case -1. That case shares the page when the "share" extra is 10002 and opens the UtilMethod dialog otherwise. The numbers are right, since 21 is Lollipop and -1 is RESULT_OK. Still, the reader has to know that, and the comment above the switch has to spell it out.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and -1 with Activity.RESULT_OK. The fragment isn't an Activity, so it needs an import of android.app.Activity. The comment then names RESULT_OK instead of -1. Both constants are compile-time values equal to the old literals, so the switch still compiles and nothing changes at runtime. The same cleanup belongs in E0_ProfileFragment, MainActivity, the MyQrActivity classes and the web view activities. BaseActivity's 19 becomes KITKAT, and literal 0xff000000 colours become Color.BLACK. No new tests are needed; existing result and share handling should behave exactly as before.